When new data is loaded into the vertical lifestyle pager, the page indicator dots always jump back to highlighting the first dot, even when the pager is still showing a later page. The highlighted dot should match the page actually on screen, so users aren't misled about their position.

Right now setDataList hands the list to pagerAdapter, calls notifyDataSetChanged, and then calls setupIndicator. That method rebuilds the dots in indicatorLayout and then always calls updateIndicators(0). So the highlight lands on the first dot no matter which page the ViewPager is showing. The comment in setDataList even describes the reset as expected behaviour. If the pager keeps its current position after the data changes, the dots and the visible page disagree.

The simplest fix is to pass mBinding.viewPager.currentItem into updateIndicators instead of 0. That reads the position from the pager itself, so I don't need to track a separate index. I also need to reword the comment. Edge cases need a look. If the list is empty, no dots exist, so updateIndicators probably must tolerate an index with no matching dot. If the new list is shorter, currentItem may still point past the new range when this runs, so it's worth checking how updateIndicators handles an out-of-range value. A test should set data, move to a later page, set same-length data again, and confirm the highlighted dot matches currentItem.